In the failure branch of the result dialog, the two action buttons sit in variables named `deleteMessage` and `okButton`. The first is really the "play again"/update action and the second is the dismiss/cancel action. The names mislead anyone reading the code. They should be renamed so they describe what each control does, with no change in behaviour.

When `success` is false, the code makes the dialog non-cancelable and shows `box_3`. It then wires two TextViews. The one at `context_ok` gets string 2131755359 and a `PlayAgainClick`. The one at `context_cancel` gets string 2131755054 and a `DismissResultClick`. The local names don't match those roles. `deleteMessage` suggests a message or a delete action, but it is the confirm button. `okButton` is attached to the cancel view and dismisses the dialog. The names are probably leftovers from code copied from another dialog. I'll rename them to `updateButton` and `cancelButton`, so each matches its view id and click handler.

This is a rename of locals only. View ids, string resource numbers, listeners and the `resultDialog.show()` call all stay the same. Nothing outside the block refers to these variables, so no other code needs changing. The no-cache dialog in `DailyChallengeFailureHandler` has the same problem, with "score" names on a not-cached dialog, and gets the same treatment. There is no behaviour to test. A compile check and a quick look at the failure dialog, to confirm both buttons still show the same text and act as before, is enough.